On the component showcase screen, the fields under the "Inputs" section don't show what the user types, so the inputs look broken. One email field's validation also rejects ordinary non-empty text. The doneness slider ignores its initial value. Typed text should appear, validation should accept non-empty input, and the slider should start at its initial position.

In EmailFormSection, currentEmail is a plain local var initialised from email and captured by every field. Writing to it never triggers recomposition, and each recomposition resets it to email. So typed characters are dropped and the field keeps showing the original value. I'll make it remembered Compose state (remember plus mutableStateOf(email)) and keep one shared value on purpose, so typing in any field shows in all of them. The validator on the "e.g. name@mail.example" field compares the text to the literal string "isNotEmpty", which is clearly a typo for calling isNotEmpty(). I'll fix that too.

In DonenessSelector, hasChanged starts at 0f even though initial defaults to 2, so the slider opens at the wrong step. Seeding it from initial.toFloat() fixes that. The existing comment says initial must be a valid index into the options (0..4). A UI test should render ComponentShowcaseScreen, expand "Inputs", set text on the first editable field, and check that the text appears.